When a user's auth entity is saved, the cache update in CurUserViewData is subscribed through a hand-written Subscriber whose callbacks are empty except that errors are logged. This duplicates boilerplate the project already shares elsewhere; it should use the common subscriber instead, with the same fire-and-forget behaviour.

Right now, after the auth save, the chain ends with the Boolean from mUserDataSource.updateCache. It is subscribed by an anonymous Subscriber<Boolean> with empty onCompleted and onNext, and an onError that only calls L.e(e). That is pure boilerplate. The project already has SimpleSubscriber in com.lorbedor.data.util.rx, which other code uses as a base for subscriptions, so I'll subscribe with new SimpleSubscriber<Boolean>() and add its import.

The one thing to check before switching is what SimpleSubscriber does in onError. If it doesn't log, a failed cache update would go silent and I'd lose the L.e(e) call. In that case I'd override onError here rather than drop the logging. Afterwards, the Subscriber and L imports may no longer be used in this file and need a look. A test should show that a failing updateCache still gets reported and doesn't crash the outer flow.